The FieldGather typecheck test that expects "The missing data field name must have a value and must match a valid input field name" builds an app with no rows at all. Typecheck can then fail on some other problem first, so the test should use an otherwise valid app and fail only on the bad missing-data entry.

The test builds its app with outputType ANY_SELECTED_FIELD and a missingData entry naming "hum", and nothing else. Its only purpose is to check the message about the missing data field name. Other typecheck rules probably look at rows, and the app has none. Once one of those rules runs before the missing-data check, typecheckError returns a different message and assertContains fails, even though the missing-data check still works. The Protobuf operator test has the same kind of problem with its decode cases and gets NO_SCHEMA added for the same reason.

I could relax the assertion or reorder the checks, but that would weaken the test or change operator behaviour. It is better to give the app one valid row, fieldName "t" with expression "temp", which matches the valid row the other cases in this test use. Then "hum" is the only fault, and the assertion keeps the exact message text. The other assertions in this method stay as they are.